In the service order list screen, each tab (unpaid and paid orders) loads pages of orders. If a slow response comes back after the user has already refreshed or scrolled to another page, it gets applied as if it belonged to the current page. Stale results can then replace the list or be appended in the wrong place. Separately, recreating the fragment's view can try to subscribe it to the event bus a second time. Responses should only affect the list for the page they were requested for, and event subscription should tolerate repeated view creation.

Right now `getData()` puts `mPage` into the request params. When the callback runs, it reads `mPage` again to decide what to do: page 1 replaces the data or shows the no-data view, and other pages append. The existing comment even says that `mPage` is read when the response arrives, not captured with the request. So if a pull-to-refresh resets `mPage` to 1 while a page-3 request is still in flight, the late page-3 response is treated as page 1 and wipes the list. The reverse case appends page-1 data onto a later page. Both response handlers have the same pattern.

My fix is to capture the page in a final local when the request is built. Each handler then applies the body only when the request succeeded and that captured page still equals `mPage`. Mismatched responses are dropped. Cancelling the in-flight call would also work, but the callbacks probably don't keep the call handle. A captured-value guard is local and covers both handlers. `endPage()` still runs unconditionally, before the check, so the refresh indicator still ends even for a dropped response. The comment gets updated to describe the new behaviour.

In `onCreateView` the code registers with EventBus every time. The unregister is in `onDestroy`, so a view recreated without destroying the fragment would register twice, and EventBus rejects that. Guarding with `isRegistered` fixes it.

Tests should check three things. A delayed response for an older page leaves the list untouched. A response matching the current page is still applied. Creating the view twice doesn't register twice.